BaseActivity's lifecycle and loader callbacks use parameter names like arg0 and arg1, which tell subclass authors nothing about what is passed in. The overrides should use descriptive names matching the framework's meaning, so the base class is easier to read and extend. Behaviour must stay exactly the same.

Right now onCreate takes a Bundle named arg0 and hands it to super.onCreate. onLoaderReset takes a Loader<T> named arg0. onLoadFinished takes a Loader<T> and a T named arg0 and arg1. Those names carry no meaning. Anyone writing a subclass, or reading this class, has to remember what each slot holds. I'm renaming them to the conventional names: savedInstanceState, loader and data. That matches how the platform documents these callbacks.

This is purely a rename. Java overrides match on signature, not parameter names. So subclasses that override these methods with their own names are unaffected, and no callers need to change. Inside onCreate the only use of the bundle is the super call, which I'll update to match. The other two bodies are empty, so nothing else references the old names. Other files may get the same treatment separately. No behavioural test is needed beyond confirming that the project still compiles and the activities start normally.